The cache classes that read documents from CouchDB still cast the result of the DAO's get call to the document type, even though the call already returns that type. These casts add noise and likely trigger redundant-cast warnings. Please remove them in the Cabal cache and in the other caches that follow the same pattern (COELSA, Debin COELSA, Contrato, DatosBasicos, Adherente). Lookup keys and behaviour must stay unchanged.

In CabalCache, three read methods fetch a document through super.getCouchDBDAO().get, passing the document class (CabalDocument, CabalTarjetaDocument, CabalTarjetaVirtualDocument) and a key built from the session id, sometimes the account number, and a suffix constant. Each result is then cast explicitly to that same class. The get method is probably typed so that passing a Class of T returns a T, which makes the cast redundant. It only restates the type and shows up as a warning.

The fix is to drop each cast and assign the result directly. I am not wrapping the DAO call in a typed helper in ExpositionCache, even though the try/catch around every lookup invites one. That would be a refactor with its own risks, and the aim here is only to remove noise. The keys stay exactly as they are. The comment about the double underscore in the tarjeta key is about matching the key built in save, so that concatenation must not be touched. The DocumentNotFoundException handling, which logs and sets the document to null, also stays the same.

The same pattern appears in COELSACache, DebinCOELSACache, ContratoCache, DatosBasicosCache and AdherenteCache, so I am cleaning those up at the same time. Since nothing changes at runtime, the main check is that everything compiles without the casts. I still need to confirm the DAO's get signature is generic, and an existing read test per cache should keep passing.